On the job detail screen, sending a résumé with one tap posts an academic value that is still 0 unless the education dialog was used. The quick-apply form also saves its education under the wrong data. It passes the form's education text (for example "本科") where the speciality belongs, and it does not reliably target the résumé that was just checked. Both requests should use the résumé the send checks: its id, and the academic level and speciality of its first education entry, as the résumé screen shows it. The server then gets real, consistent data.

Today `doSentResume` posts `academic` as `String.valueOf(mEducationId)`, and the comment there admits this is still 0 unless the education dialog was used. `toSchool` builds `Urls.doSaveResumeEduUrl` from `resumeId`, three empty strings, `mEducationId`, the school field, and then `etExpressEducation`'s text. That last argument ends up as the `specialityName` query parameter, so an education level is saved as a speciality. `checkResum` already fetches the résumé detail before either request runs. It probably only checks the code and the delivery data, and does not copy the id or the education into the fields these requests read.

The fix belongs in `checkResum`, because that response is the single place where the résumé is known. Once it succeeds, I take `resumeId` from `getResumeId()`. From the first entry of `getResumeEducationVos()` I take `getAcademic()` into `mEducationId` and `getSpecialityName()` into a new `mSpecialityName` field, which starts as "". The first entry is used because that is the one the résumé screen presents.

I could keep reading the speciality from the express form. But that field holds the education level, not the speciality, so that is the bug itself. `toSchool` will pass `mSpecialityName` and still pass the school from `etExpressSchool`. `doSentResume` keeps taking `realName` and its own `specialityName` from `commonResponse`; only its academic value changes meaning, so I will update its comment.

Edge cases need guards. `getData()` can be null, so nothing is read then. The education list can be null or empty; in that case `mEducationId` and `mSpecialityName` keep their current values. A null speciality name falls back to "". The form's education text is now no longer part of the save.

The test's résumé response needs a `resumeEducationVos` entry with an academic value and a speciality. The one-tap path should then assert that the post carries `academic=4`. The form path has to wait for both the POST and the `updateResumeEducationHistory` request, whichever comes first. It should assert that the save carries `resumeId` 3, the school from the form, and the résumé's speciality rather than the form's education text.